The comment screen's request callback, like the order, message, coupon and favourites callbacks, works with a JSON type and helpers whose names are unclear: responses arrive as `com.a.a.e`, fields are read with `f(...)`, and lists are built with `a_2.b(...)`. Nobody can tell from the code what these calls do, and that makes these callbacks hard to review or change. The callbacks should use the project's JSON library through its ordinary, clearly named API. Parsing behaviour must stay the same, and the callback contract should move together across all the screens.

Today `CommentRequestCallback.onSuccess` receives a `com.a.a.e`. It logs it, and on failure it rolls `activity.page` back by one and shows `json.f("message")` as a toast. On success it builds either `storeComments` or `goodsComments` from `a_2.b(json.f("datas"), ...Comment.class)`. On page 1 it replaces the list and adapter, and on later pages it appends and notifies. The logic is fine. The trouble is the vocabulary. `f` reads a string field and `a_2.b` parses a JSON array string into typed beans, but neither name says so. I want fastjson's `JSONObject.getString` and `JSON.parseArray` in their place, because they are exactly those operations under readable names.

I could wrap the unclear calls in local helper methods. That would leave every callback still tied to an unreadable type in its signature. The cleaner route is to change the parameter type to `JSONObject` itself. The `@Override` on `onSuccess` means the `IHttpRequest` interface and whatever calls it have to change at the same moment, so that still needs a look. So do the order, message, coupon and favourites callbacks and the other implementers, because they share the same pattern. I only change the calls, the imports and the parameter type. Branch structure, the page decrement and the stopRefresh/stopLoadMore/dismissLoadingDialog sequence stay as they are.

The edge case I have to check is a missing or null `datas`. `getString` returns null, and `JSON.parseArray(null, ...)` probably returns null too. `addAll(null)` would then throw on later pages, and page 1 would hand a null list to the adapter. Whether `a_2.b` behaved differently still needs a look, so that I don't quietly change anything. A test should feed a response with a `datas` array and a `message`. It should assert that page 1 yields correctly typed store or goods comments and that page 2 appends to the existing list. It should also assert that an error response shows the message and decrements `page`.